The monitoring card dialog can only file the card's text as an exam in one of the patient's existing clinical cases, with or without a visit. There is no way to open a new case from it. If the patient has no cases, nothing is selected and the exam has nowhere sensible to go. The dialog should offer the same choice the app's case form gives elsewhere: an existing case or a new one, with its clinic, department and case type, and the default doctor kept. Saving should create the exam and hand its number back to the page as before.

Today `MonitoringCardDialog` loads its options through `getOptions`, which maps the patient's exam list to id and "Случай №id · date" pairs, and picks the first one. It shows two `MonitoringCardList` dropdowns, one for the case and one for the visit ("Без нового визита" / "С визитом"). The "Сохранить" button calls `saveMonitoringExam`. That sends a finalize request with mode "continue" and the chosen case id, and returns `{"examId": n}`. The dialog then adds start, end and comment to that object and passes it to `onSaved`. Nothing in this path can describe a new case: no clinic, department, case type or doctor is ever collected. When `getOptions` returns nothing, `selectedOption` stays null and the save has no case to target.

I could extend the two dropdowns with more lists and a "new case" branch inside `saveMonitoringExam`. But that would duplicate what the app's case form already does: load the patient's cases and the dictionaries, choose a default doctor, check the choice, and save. I would rather reuse `caseLoad`, `CaseFormSections` and `CaseFormContent` so the dialog behaves like the case form. These pieces work over a set of mutable states: new-case flag, clinic, dictionaries, department, case type, doctor, selected case, cases, visit type, form error and submitting. I keep them in the dialog and key each `remember` on `request.id`, so a new request from the page starts from a clean form. The state holders are created through a factory with an unclear name, and `caseLoad` takes them cast to their concrete `MutableState` types.

The load in `LaunchedEffect(request.id)` becomes a single `caseLoad` call. It fills the cases, chooses the first case or switches to a new case when there is none, loads the dictionaries and sets the default doctor. The existing try/catch and loading flag stay around it. The confirm slot becomes `CaseFormContent`, which owns the save button and its validation. I pass it a `MonitorCard` built from the request and the pair, the html and the comment, and a callback that builds the same JSON as before (examId plus start, end, comment) for `onSaved`. The dialog's own `saving` and `card` state go away. `draftId` is still declared, and I should check whether the new save path needs an idempotency key of its own.

`MonitoringCardList` is no longer used for the case and visit choices. Its item type moves to the pair-like type the form code uses, read through `e` and `f` with casts. I also need to check that any remaining callers still pass that type. `saveMonitoringExam` and `getOptions` become dead, so they go, along with their now-unused imports.

Edge cases: a patient with no cases should land on a new case rather than a null selection. A load failure should still show its message. A form error from the save should appear in the form rather than in the dialog's `error`. Start, end and comment stay editable exactly as before.

For tests, the bridge test can no longer call `saveMonitoringExam`. It should only pin down that a `saveToVetais` message opens the dialog with the right patient and text. The screen test should tap "Создать обследование" and see the page's callback resolved with an examId. It should then post a second request, tap "Новый случай", pick "Филиал", "Отделение" and "Тип случая", and save. Finally it should assert on the stored case's patient, clinic, department, type and default doctor, and on an exam in that case containing the text.